The counterparty-register test in the agreement screen builds and shows the list dialog directly, so it never checks that a user can actually reach it. It should be reached the way a user reaches it: tap the toolbar "更多" button, then pick the first popup menu entry. That way a broken menu or wrong wiring fails the test.

Right now theCounterpartyRegisterListsTheCounterpartiesAndOpensOne constructs an AgreementChooseListDialog with Constants.AGREEMENTRELEVANCECONTENT and 0 and calls show() on it. Everything after that point gets exercised: the rows loading through StubServerSession, the title "相对方管理列表", and opening an entry. The path from the activity to the dialog never does. I want the test to click toolbar_right_func1, take the latest popup window from the Robolectric application shadow, and find its rv_pop RecyclerView. The menu needs laying out with the existing layout helper before getChildAt(0) returns a row. After that I click that row's content view, which mirrors the new TeamworkFragmentTest for the "+" menu.

Once the click runs, I no longer hold a reference to the dialog. So I pull it from ShadowDialog.getShownDialogs(), filtering for an AgreementChooseListDialog instead of taking the latest dialog, in case some other dialog is also open. Its type becomes plain Dialog, which still supports findViewById, so I import android.app.Dialog. The rest of the test stays as it is. The title assertion now also confirms that the first menu entry opens the right dialog.